The savings goal screen tests repeat the same setup in several places. More than one test assembles the goals view model by hand from its repository, its two sync repositories and the image storage. At least two tests build their own fake gallery that answers image picks straight away, and the two copies differ only in which image they return. This makes the tests hard to read, and any change to the view model's wiring or to the fake gallery has to be made in every copy. I want that setup written once and shared, with no change to what any test checks.

Right now `goalCreatedInTabAndContributionMovesProgress` and the image-picking test each build a `SavingsGoalsViewModel` the same way. Inside `f.held`, they create a `SavingsGoalRepository` from the savings goal DAO, `f.accounts`, the currency DAO and `f.guard`. They also create a `SavingsGoalSyncRepository` and a `SavingsGoalContributionSyncRepository` with identical arguments, and a `SavingsGoalImageStorage` on `f.context`. The lines match character for character. The pick-image test and the test that follows it each create an anonymous `ActivityResultRegistryOwner` whose registry overrides `onLaunch` to call `dispatchResult` right away with a single-element list. The two copies differ only in the Uri: one returns a fixed `picked` Uri, the other returns a new media Uri on each launch by incrementing a counter.

There is no bug here, only repetition. The view model's repository takes six collaborators, and a change to any constructor would mean editing several identical blocks. The fake gallery is about ten lines of generic-method boilerplate, and it hides the one thing that matters in each test: which image the pick returns.

I'll add two private helpers to the test class. `goalsViewModel()` wraps the `f.held { ... }` construction so each test gets the same registered instance as before. `gallery(next: () -> Uri)` returns the registry owner and calls `next()` inside `onLaunch`. Taking a function instead of a Uri is the key choice. The second test needs a fresh image on each launch, and a lambda evaluated at launch time keeps that working through `++picks`. The first test just passes `{ picked }`. A plain Uri parameter would cover only the first case. A vararg or a list of Uris would force the second test to know in advance how many picks it will make.

`goalsViewModel()` has to keep calling `f.held`, not construct the view model bare. The tests depend on the instance being in `f.viewModels`, which the `ViewModelStoreOwner` hands to the composition, so the screen finds the same object the test inspects. The helper also has to stay a function and not become a property, so each test gets its own instance at the point where it asks for one, after any test-specific setup such as the Hilt entry point overrides above it. `f.held { NetworkViewModel(f.network) }` stays inline because it is a one-liner. The snackbar and sheet entry-point objects differ between tests: one shares a `snackbars` manager and another creates a new `YekanSnackbarManager()`. So I leave those alone instead of forcing a common shape.

The edge cases concern the lambda's timing. `next()` has to run inside `onLaunch` and not when `gallery` is built. Otherwise `picks` would increment once and every pick would return the same image, which would quietly weaken the test that checks successive picks replace each other. I also keep `dispatchResult(requestCode, listOf(...))` exactly as it is, since the contract being exercised probably expects a list result, as with a multi-select picker. The `picked` val stays in the first test because it is probably checked against later.

No production code changes, and no other file needs edits. The imports already cover `ActivityResultRegistry`, `ActivityResultContract` and `ActivityOptionsCompat`. Verification means running the test class and seeing the same tests pass with the same assertions. In particular, the multi-pick test must still see distinct Uris on each launch. That shows the helper calls its supplier once per launch and not once per construction.